Confirmation dialogs across the app are built through a navigation router (`ActivityRouter.createDialog`, and in at least one place `ActivityRouter.createDialogBuilder`). That makes dialog construction hard to find and ties unrelated screens to routing code. Dialog creation should come from the dialog builder type itself, and every dialog should still show the same title, body, buttons and behaviour.

In this file, two flows build confirmation dialogs by calling `ActivityRouter.createDialog(context, title, subtitle)` and then setting fields on the returned `DialogBuilder`. One is deleting a chat, with a positive action and a cancel. The other is removing from "your episodes", which sets `dismissible = true`. Another caller uses a differently named `createDialogBuilder` for what looks like the same job. So the entry point is split, and it sits on a class whose job is navigation. I'll make a static `DialogBuilder.create` with the same three arguments and switch every caller over. That is cleaner than keeping the router method as a pass-through, which would leave two ways to build the same dialog.

The call sites here only change which method they call. Context, title and subtitle strings, the listeners, and the `dismissible` flag stay as they are. Other files that use the old router methods need the same switch. After that, the router methods and their imports can probably go, but I still need to check that nothing else calls them. A test should confirm that `DialogBuilder.create` sets the title and body just as the old router method did, and that the dismissible flag and button listeners still reach the built dialog.